Collage shooting from the camera hands the collage editor something it cannot use. The camera describes the collage layout as a list of cell rectangles in 0..1 coordinates, but the editor expects the template in its own "COLSxROWS" form, so a 2x2 grid or a single picture does not lay out as intended. The editor also reads sticker data for each shot from the sticker manager, and after a camera collage session nothing has been set there for the current shots. The camera should pass a layout the editor understands and leave it a sticker entry for every shot, so the hand-off works end to end.

Today CameraActivity defines COLLAGE_GRID and COLLAGE_SINGLE as rectangle lists: "left,top,right,bottom" cells joined by ';'. startCollage stores that string in collageData and sizes the shots array by splitting on ';'. The launch to the collage screen then passes that string as the "collage" extra along with the shot URIs, the height offset and the retake count. The editor, though, works with Collage2 templates written as "COLSxROWS", so the rectangle format does not match what it parses.

I will change the two constants to "2x2" and "1x1". Rather than keep a separate way of counting cells, I will size the shots array from new Collage2(this, collage).getCellCount(). That way the camera and the editor read the same template the same way, and the number of pictures to shoot always equals the number of cells the editor lays out. Counting by splitting the string myself, on 'x' and multiplying, would copy the parsing into two places, and the copies could drift apart.

The second gap is sticker data. The editor probably reads each shot's StickerSaveInfo from CameraStickerManager's save list. The camera's collage flow uses no stickers, so just before startActivityForResult I will set an array of `count` null entries with setSaveListInfo. The editor then finds one slot per shot instead of a stale list or none at all. I still need to check that the editor accepts null entries in that array. I also need to confirm that `count` in that method equals shots.length, including after retakes.

The test that checks the collage intent should stop comparing the extra to the constant. It should instead check that Collage2 parses the "collage" extra into 4 cells for the grid, and that the sticker manager's save list has length 4. It should also keep the existing checks that there are four distinct URIs. Those assertions pin down what the editor actually depends on, rather than the exact string.